The sprite accessors named as if they return the left edge and top edge actually return the sprite's anchor point, and callers pair them with setAnchoredPosition. The names mislead anyone reading movement or placement code. They should say what they return, with behaviour unchanged.

In Sprite, getLeftX and getTopY switch on anchor and add half or all of the current frame's width or height to x and y. So they return the anchor point, not the left or top edge. For anchor 0 and the default case they return 0. Every caller except the test code uses them in a round trip with setAnchoredPosition: ScopePointer's moves and shake, IconSprite.animate, and GameCanvas's jump, smoke and meter placement. The code is right and only the names are wrong.

I could make the methods truly return the left and top edges. That would break every round trip, because the sprite would drift by the anchor offset on each move. So I rename them to match their anchor semantics, also rename the local variables, and leave the arithmetic as it is. Every caller has to follow, including RoundTest. Its per-key checks still compare the sign of the pointer's movement, so they pin down unchanged behaviour.